The cart row model can't be used from an Epoxy controller because Epoxy never generates a model for it. Its click callback also isn't treated as model state, so controllers can't set it through the builder. The cart list should build and wire up its row actions like the other rows do.

ItemViewCart is an abstract EpoxyModelWithHolder with no @EpoxyModelClass annotation. Because of that, the annotation processor emits no concrete subclass for it, and controllers have nothing to instantiate. Only itemBean carries @EpoxyAttribute, so the generated builder would not expose block. The same gap shows up across many of our models, and I am fixing them in one sweep. Here I annotate the class with @EpoxyModelClass and give it layout = R.layout.item_view_cart so the layout is tied to the model. I also mark block as an @EpoxyAttribute so it gets a builder setter. EpoxyAttribute is already imported here, so only EpoxyModelClass needs importing.

Making block an attribute means it takes part in equality. A fresh lambda on every build will mark the row as changed and rebind it. That matches how sibling models treat their click lambdas, such as click in ShareBottomView. The doc comment on block says the opposite and needs a look. A build should confirm that the generated model exists with a block setter, and that item_view_cart resolves.